The shopping cart list has several defects. A cart item with no picture name crashes the list. A recycled row whose item has no usable picture still shows the previous item's image. Tapping plus or minus quickly, especially on different rows, can store the wrong count, because the server reply writes whatever count is current when it arrives. In the quantity dialog, the add and subtract buttons crash when the field is empty, and a confirmed entry can be saved wrongly if the text changes before the reply comes back. Each row should show its own image or the placeholder, and save the count that was actually sent.

In getView the picture branch calls getShopPicture().length() directly, and the comment admits the value must not be null. A bean without a picture name therefore throws. There is also no else branch. If the name is null or 8 characters or fewer, nothing touches gridview_img, so a recycled convertView keeps its last bitmap, and a load that is still pending for it can finish and draw the wrong shop's image. I'll guard for null inside the same condition. In the other case I'll call ImageLoader's cancelDisplayTask on the view and set R.drawable.default_icon, so every bind leaves the view in a known state. I'm assuming default_icon is the same placeholder the display options already use; I still need to check that.

The plus and minus handlers read the row position from the view tag and then change shopNum. That is a field on the adapter, shared by every row. The success callback runs later and writes shopNum into both the persisted cart item and the bean, and passes it to the handler. If another tap on another row changes shopNum before the first reply arrives, the first row gets the second row's count. I could make shopNum local, but it is a field, and other code in the class may read it, so I'll leave it alone. Instead each click captures its own count in a final local quantity right after the increment or decrement, and the callback uses that. Position is already captured as a final local, so the pair stays consistent.

The quantity dialog has a comment claiming an empty field is allowed, but the add button calls Integer.parseInt on the text unconditionally, and subtract does so whenever the text is not "1". Both throw NumberFormatException on an empty field. For subtract, I'll treat empty as already at the minimum and do nothing. For add, I'll start from cartcartsum when the field is empty. The existing comment says cartcartsum is 1 when the dialog opens from the count view, so add then yields 2. From other entry points it is probably the opening value, which is a reasonable base. The TextWatcher comment needs updating to match, since it currently says the buttons need a number.

The OK handler already reads position from textNum's tag before sending. The success callback, though, re-reads textNum.getTag() and editText's text when the reply arrives. If the dialog's text is edited, or textNum is rebound to another row, before then, the wrong row or value is stored. I'll capture the text as a final quantity next to position and use both in the callback. The handler message still carries textNum, and I'm not changing that. The empty-field check in front still guarantees quantity is non-empty, so parseInt in the callback only sees text that could already be parsed when OK was pressed.

Remaining edge cases: the watcher only replaces the exact text "0", so multi-digit input with leading zeros is still possible and parses fine. Any other text the field accepts would reach parseInt unchanged. The input type of the field still needs a look to confirm only digits are allowed.

A test should cover several cases. Bind a row whose picture is null and one whose name is short, reusing a convertView that previously showed an image; expect the placeholder, no crash, and no late image. Tap plus on row A and then on row B with delayed replies; each row must end with its own sent count. In the dialog, press add and subtract on an empty field without a crash. Confirm a value, change the text before the reply, and check that the confirmed value is what gets stored.